The constructor and invoke method of ComposableControlLambda are hard to read. The constructor parameters and the locals in each branch have meaningless names such as str, b, b1, function1, composer2 and modifier1, so a reader cannot tell which value is the password, an error flag or a click callback without tracing every call. Anyone touching this class should be able to see at a glance what each argument means for OldPasswordScreen, SwitchButton and AutoScrollHorizontalPager. Behaviour must stay exactly the same, including which target each kind reaches and the changed-flags value each call passes.

ComposableControlLambda keeps one set of fields (kind, value, firstFlag, secondFlag, callback, target) and picks a composable in invoke by kind. Case 0 casts target to a Modifier and calls SwitchButtonKt.SwitchButton. Case 1 casts target to a Modifier and value to a PagerState, then calls AutoScrollHorizontalPager. The default branch casts value to a String and calls OldPasswordScreen. The six-argument constructor fixes kind at 2. Nothing handles 2 explicitly, so it falls to default. Every branch copies the fields into locals with numbered names (str1, b2, b3, function11, composer1, b4, b5, modifier1, composer2). Those names say nothing about what the values are, and that is the whole problem.

I want names that come from the role each value plays at its call site. In the default branch and the constructor, these are password, isError, isNextEnabled, onChangePassword and onClickNextButton. In the switch branch, these are title and onCheckedChange. In the pager branch, these are pagerModifier and content. The Boolean locals exist only to copy firstFlag and secondFlag, so I pass this.firstFlag and this.secondFlag straight into the calls and drop the copies. For the constructor the parameters get descriptive names, because the old ones did not say which is which. Java switch cases share one scope, so the composer locals still need different names in each branch. I pick switchComposer and pagerComposer rather than numbered suffixes. I could hoist a single composer cast above the switch, but that is a separate cleanup and I keep this one to renaming.

The semantics must not move. The order of every cast and call stays as it is, and so do the ((Integer) changedArg).getClass() calls. The pager call must keep passing 24583 to updateChangedFlags while the other two pass 1, and the comment tying that value to the pager target stays. The constructor's doc comment names function0 as the value held in target, so I update it to onClickNextButton. It should still say that kind 2 reaches the default branch and that flag is unused.

The edge case to watch is the field mapping. For kind 2, target holds a Function0 and not a Modifier. Renaming the parameter must not swap callback and target. onChangePassword goes into callback and onClickNextButton goes into target, the same as before. The raw cast of content to Function4 in the pager branch also stays as it is. Callers of the constructor pass arguments by position, so renaming the parameters probably affects no call site. Still, I should search for other places in the project that reference these parameter names in comments.

A test should build each kind and check three things: the right composable is invoked, each receives its arguments in the same positions, and the changed flags are updateChangedFlags(1) for the switch and password screens and updateChangedFlags(24583) for the pager. A focused check should also confirm that the six-argument constructor still routes to OldPasswordScreen with the password, the two flags, and both callbacks in their original order.